Pre-cached and downloaded videos still get fetched from the network when played. If the server is unreachable, a video that was pre-cached cannot play at all. Playback should read media from local caches first, falling back to the network only when data is missing.

Today PlaybackController builds its DefaultMediaSourceFactory straight from appContext. That means the player uses the default data source, which goes to the network for every segment. Meanwhile, downloads and the pre-cache manager write into a SimpleCache that playback never consults. So the bytes that have already been stored locally go unused, and playback fails once the server is down. The fix is to give the factory a cache-backed DataSource.Factory instead of the context. DownloadUtil already manages the offline directory and the cache, so I'll have DownloadUtil.buildCacheDataSourceFactory(appContext) produce it. It should read downloads first, then pre-cached data, then the network. Building a separate CacheDataSource here would risk opening the same cache folder twice, and SimpleCache forbids that.

The DRM provider and RetryLoadErrorPolicy stay as they are. Meta lookup also has to hit the cache when no language code is passed. Pre-cache rows are keyed by the default accept language, so a null languageCode has to fall back to FeatureFlags.defaultAcceptLanguage. A test should pre-cache a video, stop the server, load it by token, and check that playback advances past a few seconds.